AppFinishActivity and several other screens use RxJava and Snackbar through short, unreadable names such as ui.b_2, ri.b_2.F(...).E(...).v(...).C(...), snackbar.x() and exitTimer.j()/f(). No one can tell what the double-back-press exit timer does without looking up each call. The code should use the real, readable library API. The behaviour must stay the same: back presses are forgotten two seconds after the last one, and a second press within that time exits.

Today AppFinishActivity holds the exit timer as a ui.b_2. It starts the timer through a chain of one-letter calls on ri.b_2 with a 2000 ms delay and a qj.a_2.b() scheduler. It hides the snackbar with x(), and in onDestroy it checks j() before calling f(). From the shape of these calls, and from the same patterns in GoogleMapView, BundlesStatusActivity and CrewGroupPagerView, these are probably the RxJava 3 types and methods. ri.b_2.F looks like Completable.timer, E/v look like subscribeOn/observeOn, C looks like a two-callback subscribe, ui.b_2 looks like Disposable with j/f as isDisposed/dispose, and x() on a Snackbar looks like dismiss(). The qj.a_2.b() scheduler I read as Schedulers.io(). It is used for both subscribeOn and observeOn, just as in CrewGroupPagerView's swipe reset.

I map each call one for one onto the named API rather than rewriting the timer with a Handler or a main-thread scheduler. That keeps the threading and timing unchanged, so resetBackPressCount still runs off the main thread. This is a naming change only; any thread-safety question about backPressCount stays as it is. The imports for Completable, Disposable and Schedulers have to come in. A test should confirm three things: two presses within two seconds call finishAffinity; a press after the timer fires counts as the first press again; and onDestroy disposes a timer that is still live.